Using a gateway without an account does not work reliably. The offline setup immediately asks the gateway for its name and user config, but nothing first opens a connection to the gateway the user picked, the way the normal discovery flow does when it accepts a gateway. The offline setup should talk to the chosen gateway first, so the local user and device are created from that gateway's own data.

Today setupOfflineUserDB goes straight into fetchGatewayName, then fetchKVPairByKey("UserConfig"), then saves the user and maps it to the offline DB setup. It never makes sure a socket channel to serviceInfoModel's gateway exists. MdnsService opens that channel when it accepts a service, but this path probably skips that step, so the TCP commands have no channel or a stale one. I'll open it the same way, through SocketChannelFactory.forService(logger, serviceInfoModel), inside Observable.fromCallable, and flatMap the existing chain after it. Doing it in fromCallable keeps the work lazy and on the subscriber's scheduler rather than at assembly time. The boolean result of the null check is not acted on yet. I need to confirm what forService does when a channel already exists, or when it returns null.

Other parts have to change too. The gateway name is now read before any session has named the device, so the parsed gateway map carries id 0. LocalDeviceDataContainer must not save that map. LocalGatewayParser.makeFieldsMap must reset startIndexForRead to 0 so repeated calls read from the start. A test should check that the channel is opened before the name fetch, and that an id-0 gateway map is not persisted.